On the query screen, opening 更多 → 可查询图层 shows the list of queryable layers in a dialog, but pressing its button does not close it, and the user is stuck with it. Any dialog of this kind should close on its button when nothing else handles the press. Dialogs that do handle the press must still be able to stay open, for example to refuse an entry that has no name.

DialogButtonListener.onClick dismisses the dialog only when keepOpen is false, then hands the press to whatever listener it has. The layer-list dialog has no callback. It probably reaches the listener with keepOpen set, so nothing ever dismisses it and the button does nothing. I'll fix it at the source: onClick also dismisses when there is no SafeClickListener. Then any dialog whose press nobody else handles closes, and I don't have to patch each caller that happens to pass keepOpen. I also change the SafeClickListener constructor's default to keepOpen true. A SafeClickListener closes the dialog itself, which lets a caller such as the datum-shift dialog stay open and keep the typed values when the name is missing. Callers that pass keepOpen false keep the old close-first behaviour. The class comment needs rewording to match, and the existing SafeClickListener callers still need checking to confirm each one dismisses the dialog itself.

The test opens a map, builds QueryActivity, and taps the menu view. It picks the second entry of the popup's ListView, takes the latest dialog and asserts that it is showing. It then clicks dialog_sure and asserts that the dialog is no longer showing.